Network calls in the messaging screens and elsewhere wrap OkGo's fluent POST chains in explicit `(PostRequest)` casts. The casts make every request harder to read, and a `PostRequest` import exists only to serve them. We want these chains to read as plain fluent calls, with no cast and no import that serves only the cast. Request behaviour, including tags, JSON bodies and callbacks, must stay the same.

In this activity, two calls, one to `XXYD_ALLREAD` and one to `DAIBAN_KINDS`, have the form `((PostRequest) OkGo.post(url).tag(this).upJson(json))` and then call `.execute(new MyArrayCallBack(...))`. The casts suggest the builder methods once returned a base request type. I take it that with the OkGo version we now use, `post`, `tag` and `upJson` return `PostRequest` directly, so the casts are redundant. That should be confirmed against the library's signatures before removing anything. If `tag` or `upJson` still returns a supertype, `execute` may not resolve and the build will fail.

Dropping the cast is better than keeping it or adding a local `PostRequest` variable. A variable would keep the import and add noise, and the chain needs no name. Here the only reason for the import is the casts, so it goes too. Other call sites that really do declare a `PostRequest` variable keep their import and lose only the cast. I apply the same cleanup everywhere this pattern appears so the style stays consistent. Runtime behaviour should not change: the same URL, the same `tag(this)` and body, and the same callback. A compile check is the main test. A quick manual call of both endpoints would confirm the callbacks still fire.